On the add-service screen, pressing back before the full service list has finished loading, or after that load fails, saves an empty list as the cached pool. The next visit then shows no available services instead of fetching them again. Back should leave no empty pool cached, so the list reloads next time.

On back, the handler writes indexAll_old under otherKey and indexSelect_old under key, then calls finish. indexAll_old is filled in only two ways. One is the startup path that finds a cached pool and calls init(indexAll). The other is the network callback in initMoreApp, which saves indexAll and copies its entries into indexAll_old. If the user leaves before that callback runs, or the request fails, indexAll_old is still empty and gets saved over otherKey. The startup branch then probably treats the stored empty list as a usable cache and skips initMoreApp, so the pool stays empty.

I'll keep a poolLoaded flag. I set it in the cached-pool branch and right after the successful save in the callback. On back, I save indexAll_old only when the flag is set. Otherwise I delete the otherKey data with appContext.delFileData, which I still need to confirm exists and accepts that key. I'm not just skipping the save, because an empty list may already be cached, and that stale entry has to go. The selected list under key is still saved as before. A test should press back before the load finishes, reopen the screen, and check that the pool is fetched again. It should also check that a normal load-then-back still keeps the cache.